On the product details screen, the row that shows a product's file format (for example PDF) does nothing when tapped. Readers often don't know what a format means for how they can read the book, and the app already explains ratings in a small info sheet. Tapping the format row should open a similar bottom sheet. Its title should be the format text currently shown, and its body should be the existing format explanation string. The rating info sheet must keep working exactly as it does now.

Right now `ProductDetailsActivity` wires `infoIcon` to `RatingInfoBottomSheet` under `RATING_INFO_TAG`, but `formatText` has no listener. There is already a `formatInfoModule` whose view model takes three positional parameters: formatInfo, isTitleVisible and formatName. It is scoped to `RatingInfoBottomSheet`, though, so nothing on the format side ever resolves it. To cope with that, `RatingInfoBottomSheet` passes an empty third argument so it resolves under either module. That is a workaround, not a design.

I'll add a `FileFormatInfoBottomSheet` that extends `InfoBottomSheet`. It gets its own `newInstance(formatName)` that stores the name in arguments, and it passes the format text, `true` for the title and the name. I'll move the module's scope to this new sheet and drop the dummy third parameter from `RatingInfoBottomSheet`. The rating sheet then probably resolves only through its own module again, and I need to check that module's parameter shape. Reusing the rating sheet with a flag would keep the two scopes tangled, so I won't do that. In the activity, the click handler reads `formatText.text` when it fires, so the title matches the product that has loaded. I'll show the sheet under a separate `FORMAT_INFO_TAG` so it can't collide with the rating sheet. A missing argument falls back to an empty title through `orEmpty()`.

The test should open the details screen for a product whose format is PDF and run the pending work. Then it clicks `formatText` and asserts that exactly one such sheet is attached. Its view must contain both "PDF" and `R.string.product_format_info_text`.